The media-type enum in com.snap.renbezo.internal is called Zm, and its siblings have similarly opaque names (cl, Hk, hl, Wm, Un). Anyone reading engagement, tracing, caching or playback code can't tell what these types mean without opening them. Give them descriptive names across all callers, with no change in behaviour.

Today AdSnapEngagement's secondary constructor turns the top snap's media format into a media type with Zm.valueOf on the format's name. RenditionInfo stores and returns a Zm. The enum itself is just VIDEO, IMAGE and HTML, documented as the kind of media a top snap carries, so the name gives a reader nothing. I'm renaming it to MediaType, which matches the parameter names already used in most places. I could add a typealias and leave the enum alone, but that keeps two names alive, and the Java callers would still see Zm.

The rename is purely nominal. The constant names stay the same, so valueOf on mediaFormat.name resolves exactly as before. Every user has to move with it: AdMediaInfo, MediaTypeCodes, OffsetCalculator, LatestAd, PlaybackPageModelFactory, MediaDownloadTracer and AdRequestsTest. The related types get descriptive names in the same pass: AdType, AdProduct, AdRequestType, MediaLocationType and AdMetric. The existing tests should still build a RenditionInfo with VIDEO and get the same encoded request.